In the service history screen, the booking history stops after the first page. When a user's history has more than one page of bookings, scrolling to the end never loads the rest, so older bookings cannot be seen. Scrolling to the end of a full page should fetch the next page.

In ServiceBookingHistoryFragment, the load-more check compares the number of loaded rows against `total`. Only the pick-up branch of requestSuccess sets `total` from the server. The booking branch adds its rows to `list` and calls notifyDataSetChanged, but it never touches `total` and never calls `adapter.loadMoreComplete()`. So for bookings `total` stays 0, the check probably decides there is nothing more to load, and the adapter's load-more state is probably never reset. The booking response carries no total, so I can't copy one over. I'll infer it from the page size instead. If the page comes back with 10 rows, I set `total` to one more than `list.size()` so the check asks for the next page. If it comes back with fewer than 10, I set `total` to exactly `list.size()`. An empty page falls under that short-page rule and ends loading. In both cases I call loadMoreComplete.

The test logs in as a user whose history has 11 bookings. It opens the history screen from the booking tile and waits for 10 rows. Then it scrolls to position 9 and expects the count to reach 11, which pins down that the second page is fetched and appended.